The phone simulator that the job tests drive falls short in several places. Tests cannot ask whether a background service is still running, or what links the app handed to the browser. A service that stops itself once its work is done stays counted as running. An activity started while no activity is on top can be pushed twice. Finding a row that is scrolled out of a list fails. Tapping a disabled button goes through silently. Back never reaches activities that handle the back key themselves. Tests need these things to behave the way they do on a real phone.

Today `settle` loops over `startServices`, `startActivities` and `finishActivities`. Nothing in that loop ever removes a service from the `services` map. An IntentService that calls stopSelf after its work stays there forever. The launch test wants to check that the cloud service runs, so I also need a query that reads membership in that map. The fix is a `stopServices` pass inside the settle loop. It walks the map with an iterator, and for each service whose shadow reports `isStoppedBySelf`, it removes the entry and calls `onDestroy`. Removing through the iterator avoids a concurrent modification. Putting the pass in the same `|` chain means that a stop also triggers another round.

The activity start path has a subtler problem. Robolectric records each started activity in two places: in the starting activity's shadow with its request code, and in the application shadow. The current `nextStarted` reads only the top activity's list when there is a top activity, and only the app's list otherwise. Whatever gets read from one list is left sitting in the other. Later, when the stack empties or the top changes, those leftover entries get replayed as fresh starts. I want to drain both lists together. When there is a top activity, I take its next intent and discard one entry from the app's list. When there is no top activity, I take the app's intent, push it, and then discard the matching entry on whatever is now on top. That last discard is a guess at pairing. It assumes the new top logged the same start, which probably holds because the app shadow sees every start, but it is worth checking against the splash-to-login handoff.

Implicit intents currently only print a line. I'll also record them in an `outside` list, exposed as a copy through `outsideIntents`, so the help test can assert ACTION_VIEW and the URL of a tapped link.

`find` currently searches only the shown view tree, and a ListView inflates only its visible rows. The alternative would be making the test surface taller, but that depends on layout. Instead, when the direct search misses, I scan every shown AdapterView that has an adapter, excluding Spinners because a spinner's adapter holds choices rather than rows on screen. For each row, I build it with `getView(i, null, list)` and check whether any visible view in it matches the id name or the text. On a hit I call `setSelection(i)`, step the looper twice so the layout pass runs, and search again. Only if that also misses do I throw the existing "no view on screen" error.

`tap` should refuse a disabled view with an IllegalStateException rather than click it. Otherwise a test would wrongly pass on a button the user cannot press. `back` with no dialog open now dispatches a KEYCODE_BACK down and up through `dispatchKeyEvent` instead of calling `onBackPressed` directly. Activities that override `onKeyDown` then see the key, and the default handling still ends in `onBackPressed`.

The tests that ride on this include the launch test, which checks `isRunning` of the cloud service and the alarm interval, and the help test, which checks the outside intent list. Tests reaching notification rows, link rows or mower list entries would exercise scrolling and the back key. Ideally there is also a check that a self-stopped service drops out, and a check that no activity is launched twice after a start from an empty stack.